The view-model factories for the pin-code and account screens still use short, unclear names such as s0.c.c.j.a, Intrinsics.e, scope.a and Reflection.a. Nobody can tell what they resolve or check. Each factory should use the readable Koin and Kotlin runtime names so that its dependency lookups are easy to check and maintain.

PinCodeSettingsFragmentViewModelFactory.invoke casts its second argument to s0.c.c.j.a. It checks both arguments with Intrinsics.e, then builds PinCodeSettingsFragmentViewModel from two scope.a lookups keyed by Reflection.a. Those lookups fetch ProtectionSettings first, then Resources. The sibling factories (AutoLockPicker, CreatePinCode, ChangePassword, LogIn) use opaque forms of their own, such as s0.c.c.m.a, m0.q.b.j.e and m0.q.b.s.a, so I'm moving all of them to the same vocabulary together. The parameters become org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, lookups become scope.get, and class keys come from Reflection.getOrCreateKotlinClass. The short names give no hint of what they do, and a half-renamed set would be worse than either naming.

The risk is argument order. CreatePinCode takes Resources before ProtectionSettings, while this factory and AutoLockPicker take ProtectionSettings first, so I keep each factory's order exactly as it is. The "$receiver" and "it" labels also stay unchanged. A test should resolve each view model through Koin and confirm that it builds with the right dependencies. It should also confirm that a null scope or parameters argument still fails the null check.